The layout parameters of VirtualDeviceRatioLayout read their XML attributes by hard-coded numeric indices into the styleable array. If an attribute is ever added, removed or reordered in the declare-styleable, child views quietly get the wrong ratios, anchors or animation flag. Attribute reading should stay correct whatever order the styleable defines.

The LayoutParams constructor calls obtainStyledAttributes with R.styleable.VirtualDeviceRatioLayout. It then reads left_ratio, right_ratio, top_ratio and w_h_ratio from indices 2 through 5, is_animation_view from 0 and left_anchor from 1. Those numbers only hold while the generated array keeps that exact order. The build tool generates the order, probably alphabetically, and it can shift when attributes change. Nothing would fail at compile time. A float would simply be read from the wrong slot.

I'll replace each literal with its generated index constant, such as R.styleable.VirtualDeviceRatioLayout_left_ratio. The aapt tooling already produces one constant per attribute, so no new mapping is needed. The defaults stay as they are: 0.0f for the three side ratios, 1.0f for w_h_ratio, and false for both booleans. That includes left_anchor, whose XML default differs from the field's default, as the comment notes. The attribute names in the declare-styleable must match those constant suffixes, which I still need to check in the attrs resource. A test should inflate a child with each attribute set to a distinct value and assert that each field gets its own value.